Across the PHP-compatibility library, many methods store a call's result in a local variable and then return that variable on the very next line. Examples are the `PhpCaller.callPhp` wrappers in `Strings`, `Multibyte`, `RegExPosix` and `ProgramExecution`, and the `str_replace` overloads. The temporaries add nothing, clutter the code, and get flagged by static analysis as "immediately returned local variable". Please clean these up so each such method returns the expression directly. Behaviour, logging and fallback values must stay exactly as they are.

In `Strings`, the PHP-backed helpers build a `phpExpression` and assign `PhpCaller.callPhp(phpExpression)` to a local `res`, then return `res` inside the try. The `IOException` catch logs and returns the input (`format` in one method, `string` in the other). The three `str_replace` overloads likewise create a `MutableInt count`, put the result of `StringsReplaceHelper.str_replace(...)` into `res`, and return it. The local name is never read again, so it is pure noise. The same pattern appears in `Multibyte`, `RegExPosix`, `ProgramExecution`, `Math`, `Iconv`, `VarHandling` and `Options`, and I handle those files the same way.

The fix is to return the call expression directly. I am deliberately keeping the return inside the existing try. Moving it out, or merging the try/catch structure, could change which exceptions are caught and what fallback value comes back. Evaluation order is the same: the call still runs inside the try, and an exception still goes to the same catch.

In `str_replace`, I leave `count` in place even though nothing reads it afterwards, because the helper requires a `MutableInt` argument. Removing it is a separate decision.

Types are fine: each temporary's value already converted to the method's return type without a cast, so inlining needs no casts. In `Math`, `Double.parseDouble` and `Misc.parseArray` return into what is probably an `Object` return. Autoboxing happens at the return either way, so this should be identical, but it is worth a glance.

Existing tests for `sprintf`-style calls, `trim`-like calls and `str_replace` should pass unchanged. A useful test pins down the fallback path: when the PHP call fails, the original input is still returned.